The view binding classes, such as OrderItemViewBinding and its siblings for order details, rating, home categories and offers, look up their child views through a project-local helper in the views package (ViewFinder.findChildView). This duplicates lookup behaviour that the AndroidX viewbinding library already provides, and it ties the bindings to a custom class that has to be kept alive and kept consistent. The bindings should use the standard AndroidX lookup instead. Their behaviour must not change: each required child view is still looked up by id, and a missing view still fails the bind the way it does today.

Today each binding's bind method runs through a labelled missingId block. It sets id to the next R.id value, fetches the view with ViewFinder.findChildView(rootView, id), and on null breaks out so the failure handling can report which id was missing. In OrderItemViewBinding that covers delivered_at_label/value, order_id_label, order_placed_label/value, order_status and total_items_label/value. Some of these, order_placed_label and total_items_label, are checked only so that the layout is confirmed to contain them; no field keeps them. The only dependency on our own code is the views.ViewFinder import and those calls.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) does the same job and comes with the viewbinding artifact these classes already import ViewBinding from. So I swap the import and every call, and leave the control flow alone: same ids, same order, same null checks, same break to missingId. I am not tempted to collapse the lookups into a loop or to drop the checks for the views no field keeps. Those checks are what makes bind fail on a broken layout, and removing them would change behaviour. Some siblings, such as HomeCategoryItemViewLayoutBinding and InfoModelBinding, put explicit casts in front of the call and others do not. I keep each as it is, because the generic return type of findChildViewById handles both.

The same edit has to go into every binding that imports ViewFinder. After that, ViewFinder itself may be left with no callers, and I still need to check whether anything else uses it before deleting it. A test should inflate each layout and check that bind succeeds. It should also check that bind throws when a required id is missing, for example one of the views no field keeps, such as order_placed_label.